The node type behind the book mind map, used by the reader's mind-map panel, the mind-map editor and the mind-map repository, is called TreeNode2. The name says nothing about what the class holds or where it belongs, and the "2" suggests a second tree-node type that readers then go looking for. Please give this type a clear, domain-specific name everywhere it is used. Behaviour must not change: saved maps must still load, expanding and collapsing nodes must work as before, and saving edits must send the same data.

In ReaderMindViewModel the node type appears throughout. It is the item type of the BaseBindingAdapter bound to mine_mindmap_node_item. The click listener reads an item and the adapter's data list in that type, flips expanded, and then adjusts the list. loadMindMapData returns an ApiResult of PageResult over it, and the flat tree list is built from it. The three helpers insertChildNodes, addChildNodes and removeChildNodes all take a node and a list of it. None of this logic is wrong. The problem is only that the type name TreeNode2 hides what these nodes are. I am renaming the class to MindMapNode because it carries mind-map concerns: content, isCollapsed, children, expanded, selection, parentNode and change flags.

I am doing a real rename and not a typealias. An alias would leave both names in circulation, and the confusion would stay. So every reference has to move. In this file that means the import, the adapter's generic parameter, the explicit types in the click listener, the PageResult type in the load path, the tree list, and the three helper signatures. The bodies stay as they are. The same mechanical change runs through MindMapViewModel, which covers rootNodes, nodes, nodeUpdates, fetchMindMap, reparentNode, the insert and remove helpers, and deleteNode. It also runs through BookMindMapRepository, which covers loadTree, loadMindMapData, fetchDownloadTask and collectNodes. The new class file takes over, and the old one should probably go so that nothing keeps compiling against it.

Serialization is the part I want to be careful about. loadTree parses the stored nodes string with a TypeToken over a list of the node type, so that token must name the new class. Gson maps fields by their SerializedName values ("id", "nodeId", "content", "isCollapsed", "children", "expanded"), not by the class name. Because of that, maps already cached in the database, and maps coming from the server, should still parse, as long as those annotation values stay the same. Fields marked @Transient, such as parentNode and visibleIndex, should stay out of the JSON as before.

I also need to check the places outside Kotlin. The layout mine_mindmap_node_item probably declares a data-binding variable whose type is the fully qualified node class. Any other layout used by the editor or graphic fragments may do the same, and those would fail at the binding step if I miss them. The generated BR ids for content, expanded, selection and parentNode come from the bindable properties, so they should carry over. Still, I want a clean build to confirm it. MindMapEditorAdapter and the fragments probably reference the type too and need the same update.

A test should pin down that behaviour did not move. First, parsing a stored nodes JSON string through loadTree should give the same tree, with children, content and expanded state intact. Second, expanding and collapsing a node in the reader should add or remove exactly the visible descendants, and the counts from insertChildNodes and removeChildNodes should equal the change in list size. Third, a save through fetchMindMap should still produce the same operation entries from collectNodes for an edited node.